When requireLoginQuiet has to open the sign-in screen, a callback that only implements onUserAvailable probably gets nothing after the user signs in, so the caller never continues. It should get onUserAvailable then. A callback with its own onLoginSuccess should get only that, not both.

Today requireLoginQuiet calls onUserAvailable straight away when someone is already signed in. Otherwise it opens the sign-in screen and waits on an account listener, which calls callback.onLoginSuccess and then onLoggedIn. Many callers probably only override onUserAvailable. If the base onLoginSuccess does nothing useful for them, their follow-up work silently never runs after a fresh sign-in.

The obvious fix would be to have the base onLoginSuccess forward to onUserAvailable. But a callback that overrides onLoginSuccess and calls super would then run both. So I check at runtime whether the callback's class declares onLoginSuccess anywhere below AccountCallback itself, using getMethod and its declaringClass. If it does, only onLoginSuccess runs; if not, onUserAvailable runs. An override in an intermediate subclass counts as the callback's own, and onLoggedIn still runs afterwards either way. The KDoc needs to describe this fallback.

A Robolectric test should sign in through the header of the waiting exam page. It should check that the user's name appears, and that an anonymous callback overriding both methods, with super called in onLoginSuccess, records exactly one call, loginSuccess.